Several Robolectric tests sign in by copying the same steps: open the login screen, type a username and password, tap sign in. The copies are drifting apart. Some look up the login button as a Button, while the start-up harness treats it as a plain View and makes the activity visible. Every test should sign in through the sign-in screen the same way, so a layout change is fixed in one place.

Right now UpdateDetailViewModelTest's @Before builds LoginActivity with Robolectric, finds usernameTextView and passwordEditText as EditText and loginButton as Button, fills in "anna"/"secret1", clicks, then waits for the activity to finish. MainScreenNetworkTest.mainScreenOf repeats this. SignInTest has its own private signIn with the same steps. StartApp does the same work but calls visible() and treats the button as View. I'll move one version into the shared test helpers next to waitFor. It will take the credentials, return the LoginActivity without waiting for an answer, use visible(), and treat loginButton as a plain View. That way the helper doesn't depend on the widget's concrete type.

Each caller keeps its own wait, because they wait for different things. This test and the main-screen test wait for isFinishing. StartApp waits for finishing or for loginErrorTextView to be shown. SignInTest loses its private copy and imports the shared one. StartApp only signs in when a username property is set, otherwise it just opens the login screen. Here the @Before still has to reach RESUMED after the finish. The existing tests passing with the helper is the check, especially the sign-in ones.